SessionSource exposes its deviation-signing operations under generic read names: readState, readSnapshot and readVersion. Signing-named aliases only forward to these. Implementers have to know which read maps to which signing step. The signing steps should be the interface's own methods, so each implementation states directly what it does.

Today SessionSource declares readState, readSnapshot and readVersion as its abstract members. A comment says FormEngineRepository names these as the signing steps of a deviation save, and startSigning, submitSigning and abortSigning are default methods that forward to readState, readSnapshot and readVersion. Every implementation therefore overrides the read names, and the mapping only lives in those defaults. StubSessionSource overrides all three read methods to throw IllegalStateException("Not supported"), and the anonymous implementations in ExampleHost and TestHost return signing-style strings from them. I'll make startSigning, submitSigning and abortSigning the abstract members and drop the read methods along with the forwarding defaults. I won't keep the read names as deprecated aliases, because that would leave two names for one operation.

observeValue stays as it is. In the stub I'm only renaming the overrides, and each one still throws the same exception. Every implementer needs to move to the new names. Any caller still using readState, readSnapshot or readVersion directly needs a look. A test through TestHost should pin down that the started, signed and aborted values are recorded in signing in the order the flow calls them.